On the K-line chart, picking the circle drawing tool draws a rectangle, and picking the rectangle tool draws a circle. The time-sharing chart behaves the same way. Each tool should draw the shape it names, on both charts.

In the K-line fragment's drawing switch, `SHAPE_CIRCULAR` calls `ShapeFactory.createArc` and `SHAPE_RECTANGLE` calls `ShapeFactory.createRectangleAt`. On screen the two results come out swapped. That probably means the two factory methods produce the opposite of what their names suggest. I still need to check them to be sure. The time-sharing fragment has the same pairing, so I'll fix it there too.

I'll swap the two calls in the switch. The other options are renaming the factory methods or swapping the shape constants. The factory is shared, and the constants probably map to toolbar buttons or saved state, so changing either risks touching other code. Shapes that are already saved may keep their old look. I need to check what gets serialized to be sure. Each case keeps the same points, colour, line width and label flag; only the factory call changes. A test should pin down that each tool produces the matching annotation shape on both charts.